The export report servlet's processor-instantiation and MIME-type code uses misleading local names. The constructor parameter-type array is called `noparams` even though it holds two types. The argument array is called `value`, and the MIME type is stored in `txt`. Readers can misread how a reporting processor is built. The code should read plainly while behaving exactly as it does now.

Today the servlet builds a two-element Class array, holding the cached CATSession class and the cached Hashtable class, under the name `noparams`. It then fetches the processor's public constructor with it and calls newInstance with an array named `value` holding the session and the request parameters. The name `noparams` suggests a no-arg constructor, which is the opposite of what the comment just above it says processors must declare. `value` and `txt` say nothing about what they hold. I want `paramTypes`, `args` and `mimeType`, so the reflection call reads as constructor lookup plus arguments.

This is a pure rename. The lazy caching of `catSessionClass` and `hashtableClass` stays as it is. The catch on instantiation failure and the null check that leaves the content type unchanged also stay. I could restructure the reflection code, but that would risk behaviour for no gain. The related cleanups in the controller classes are the same kind of tidying. No new test is needed beyond confirming that a report still exports with the processor's MIME type applied.